Tapping a venue in the nearby list opens the venue detail screen through a hard-coded class-name string. A rename or move of that screen would only show up as a runtime crash on tap. The nearby list should open the venue page with a compile-time checked reference. It should still carry the venue id and the region name and id.

Right now the click handler in RecyclerNearbyAdapter builds an empty Intent and calls setClassName with the string "hbw.net.com.work.view.Main.ScenicSpotItemActivity". A comment explains that it opens the venue detail by class name. Nothing ties that string to the real class, so a refactor could silently break navigation. I'll import ScenicSpotItemActivity and construct the Intent with mContext and the class literal. The extras stay the same: "id" from the tag's NearbyAction, plus "rname" and "rid" from the adapter's Rname and Rid. The old comment goes too, since the explicit reference says the same thing. The search adapter, SearchNpAdpter, uses the same string-based pattern, so I'll switch it the same way to keep the two consistent.

The class lives in the same app module, so I see no reason to keep the indirection. A test should pin down that a tap starts ScenicSpotItemActivity with the id, rname and rid extras. The new ScenicSpotItemActivityTest opens the activity with exactly these extras.